In TransferFragment, the anonymous click listeners for the back button and the back-press action name their View parameter "arg0". That placeholder name tells a reader nothing. The parameters should carry meaningful names, in line with the same cleanup being done across the app's other fragments, services and activities.

TransferFragment sets up three anonymous View.OnClickListener instances. Two are passed to setBackButtonOnClickListener and setOnBackPressedListener, and their onClick calls mActivity.finish(). The third is a later setBackButtonOnClickListener whose onClick calls mActivity.showCancelDialog with the cancel_text string. None of them reads its parameter, and each names it "arg0". That name says nothing about what the argument is. It also differs from the usual Android "v" for a View in a click callback, which is the name the same cleanup uses in PincodeFragment.

I will rename the parameter to "v" in all three listeners and leave the bodies exactly as they are. Because the parameter is unused, the rename cannot change behaviour, and no caller depends on an anonymous class's parameter name. "view" would also work, but "v" matches the sibling fragment.

There is no logic to test. The file only needs to compile, and the back button and back press should still finish the activity or show the cancel dialog as they do now.